The shine sweep across the boost lobby widget is drawn at the wrong height. Instead of crossing the widget along its normal row, the shine is pushed down by its own layout position. It should glide horizontally with no vertical displacement.

In BoostLobbyWidget the sweep is built as a TranslateAnimation in either direction, from one shine-width off the left edge to one past the right, or the reverse. For the Y values it passes mShineImage.getY() as both from and to. The nearby comment already explains that equal Y values mean no vertical movement. But TranslateAnimation's deltas are offsets relative to the view's laid-out position, not absolute coordinates. Passing getY() therefore shifts the image down by its own top coordinate. Whenever the shine does not sit at y = 0 in its parent, it renders displaced for the whole sweep.

The fix is to pass 0 for both Y deltas in each branch, so the image stays on its own row. Using getTranslationY() would also work, but nothing here sets a translation, so a constant zero is simpler and does not depend on the view's current state. The X values are left as they are. A check should confirm the shine's drawn top equals its layout top during both directions of the sweep, with the image placed at a nonzero Y.